The shared runnable class that HelpActivity posts to its card view has an unreadable name, u6e6u6d6u6eb. Anyone reading the help screen's setup cannot tell what gets scheduled there. The class should get a descriptive name so this code and its other callers are easy to follow.

HelpActivity sets up its recycler view adapter and the card click listener. It then posts new u6e6u6d6u6eb(8, this) to binding.cardView. That class is a Runnable that holds a kind int and an owner object. Its doc comment says it covers the app's screen runnables: the frame's game-list request, Help's unread badge, and the chat scroll. So kind 8 is probably Help's unread-badge case, but the name gives no hint of any of this. I am renaming the class to ScreenRunnable, which matches that comment. I am not splitting it into one class per behaviour, because that would change how dispatch works, and I only want a rename.

Behaviour must stay the same. The constructor signature, the kind value 8 and the owner argument do not change. In this file only the import and the one construction site need updating. The other places that build this runnable, such as the game-list frame and the chat screen, probably need the same edit, and I still have to find them. There is nothing new to test. A build that compiles and a check that Help's badge still shows after the post are enough.